Several names in the wallpaper code point the wrong way. In the delete listener, the view whose tag holds the wallpaper name is called the dialog view, though it is the grid cell. Others, like loadLocalThemes and getCacheDirPath, misdescribe what they return. Readers get misled, so the names should say what each thing actually is.

DeleteWallpaperListener keeps a View named dialogView next to the AlertDialog. onClick reads that view's tag as a file name without extension and deletes both name.jpg and name.png. The tag sits on the grid cell that was long-pressed, not on the dialog's content, so dialogView suggests the wrong source for the name. I am renaming the field and constructor parameter to cell. Behaviour stays the same: the same object is passed in and the same tag is read. LocalWallpaperLongClickListener already passes the view positionally, so it probably needs no edit, though I will check what it passes.

The same pass renames misleading names elsewhere. loadLocalThemes becomes loadLocalWallpapers, and getCacheDirPath becomes getCachedListPath, since it returns a file path, not a directory. wallpaper_url becomes fileName, installed becomes listed, and friendContext becomes themeContext. The callers in WallpaperLocalView and WallpaperOnLineView have to be updated with them. A test would only need to confirm that deleting a cell still removes both the .jpg and the .png for its tag.